The callback that delivers loaded tag data names its parameter `track`, but the value is a `TrackTags` holding artist, album and year, not a track. Next to `this.item`, which is the actual track, this misleads readers. The parameter should be named for what it holds, with no change in behavior.

Today `onTrackTagsLoaded(TrackTags track)` in the track-info callback clears dialog 3 and the pending lookup. It sets `trackInfoTitle` from `this.item.title`. If the argument is non-null it copies artist, album and year from it; otherwise it sets them to empty strings. The name `track` is the only problem. It hides that the title comes from the item while the other fields come from the loaded tags. I am renaming rather than restructuring because nothing about the flow is wrong.

The same name appears in the `TrackTagsCallback` interface declaration and in `TrackTagsLoader.onPostExecute`, so I am renaming it to `tags` in all three places for consistency. Java matches parameters by position, so callers compile unchanged. The null branch stays as it is. Since behavior doesn't change, existing tests should still pass. A test worth having checks both the null path (empty strings) and the non-null path (fields copied).